In the exercise-history pie chart activity, the list that gathers played exercises for the Shoulders muscle group has a cryptic name, SexerHis, unlike its siblings such as bicepsExerHis and forearmsExerHis. Anyone reading the counting or pie-building code has to guess what it holds. Give it a clear name that says it holds shoulder history, with no change to how the chart behaves.

The activity reads played exercises from db.getPlayedExercises() and sorts them by getMuscleName() into one list per muscle group. An empty list appends that muscle's name to missingMuscles, and a non-empty one adds a PieEntry sized by the list's count. The Shoulders bucket is called SexerHis, which is unclear and breaks the pattern of the lists around it. The fix is a pure rename to shouldersExerHis, covering the declaration, the add inside the "Shoulders" branch, and both uses in the size check and the PieEntry. A wider cleanup is possible, such as giving ChestExerHis a lowercase start or folding the repeated if-chains into a map keyed by muscle name. I'm leaving that out so this stays a risk-free readability change with no effect on behavior.

The variable is local to the method, so nothing outside it references the name. If I miss a use, the code won't compile, so the rename can't drift silently. The "Shoulders" label string and the ",Shoulders" text added to missingMuscles stay exactly as they are. A test, if one exists, only needs to confirm that the Shoulders slice count and the missing-muscles text are unchanged.